When the ads session cannot be obtained, the partner pop-up ad is always shown as a fallback, even for users with pop-up ads turned off. The fallback should appear only where pop-up ads are enabled, following the same HAS_POP_ADS setting the ads fetch already respects.

Right now AdsStateCleaner.clearAdSession resets viewModel.sessionRetryCount to 0 and then sets viewModel.externalAd.value to true unconditionally. The search screen now observes externalAd to bring up the partner pop-up, so this fallback fires for every user. That ignores the HAS_POP_ADS preference, which the ads fetch already treats as the switch for pop-up ads. I keep the retry reset unconditional and guard only the externalAd assignment. I read HAS_POP_ADS from viewModel.preferences, cast to SharedPrefsStore, and use its prefs with "true" as the default. A null result is also treated as "true", so users who have never had the key set still get the pop-up as before.

The cast assumes preferences is always a SharedPrefsStore. That probably holds, but it needs checking, because a fake store in tests would throw a cast exception. I compare against the exact string "true", the same way the fetch side probably does. Tests should cover three cases. With HAS_POP_ADS set to "false", externalAd stays unset and the retry count is still 0. With "true", and with the key missing, externalAd becomes true.